The ledger management screen no longer builds against the rest of the app. Its layout bindings, the shared toolbar include, its view model and the shape-styling helper now expose clearer, descriptive names in place of the old short or one-letter ones, but this screen still uses the old names. Bring it in line so it compiles and behaves exactly as before: same themed create button, same title and back handling, same five-book limit and the same reload on resume. Its adapter also needs to be reachable from outside the activity, for example by the click listeners it hands out.

Today `LedgerManagementActivity` reads the toolbar include through `ivBack`, `tvTitle` and `vStatusBar`. It styles the create button `btCreate` by setting `shapeBuilder?.p` and `shapeBuilder?.r` and then calling `shapeBuilder?.c(this)`. It themes `tvAdd`, and it talks to the view model through `myLedgers`, `systemBooks`, `createBook` and `loadMyBooks`. Those names no longer match what the layouts and the view model provide. The neighbouring bill screens are moving the same way: `MonthBillDetailActivity` now uses `setShapeGradientStartColor`, `setShapeGradientEndColor` and `into` on the shape builder, and `ImmersionBar` is now called through readable method names. So this file is simply stale, and the job is to rename things, not to change behaviour.

I could add compatibility aliases, such as extension properties named `p` and `r` on the builder or old-name forwarders in the view model, and leave this activity alone. I'd rather not keep cryptic names alive when every caller is being moved to the descriptive API. Aliases would also hide which screens still depend on the old surface. Renaming at the call sites is direct and leaves nothing to clean up later.

The mapping is as follows. In the toolbar, `ivBack` becomes `backIcon`, `tvTitle` becomes `titleText`, and `vStatusBar` becomes `statusBar`; `statusBarView()` has to return the new one. The create button binding becomes `shapeFrameLayout` and the empty-state text becomes `tvEmpty`. On the builder, `p` becomes `setShapeGradientStartColor`, `r` becomes `setShapeGradientEndColor`, and `c` becomes `into`. The theme's `getButtonColor()` is now read as the `buttonColor` property. In the view model, `myLedgers` becomes `myLedgerList`, `systemBooks` becomes `systemBookList`, `createBook` becomes `doBookCreate`, and `loadMyBooks` becomes `doBookGetMyBookList`. The standalone `ivBack` that gets an `imageTintList` is a binding outside the toolbar, so it keeps its name. Finally, I make `ledgerManagementAdapter` non-private so outside code can reach it, since I expect `BillListClickListener` or similar to need it. That is worth checking when I look at the listeners.

Order and null handling must survive the rename. The fill and ripple colours still go on before `into` rebuilds the shape. `shapeBuilder` is still nullable, so when it is null the button keeps its default look. The list is still set on the adapter before the empty view is toggled. In the `systemBookList` observer, the five-book check still reads the last loaded `myLedgerList` value and treats an unloaded list as empty, so it counts as zero. Every emission is still treated as a create request, so the limit check and the dialogs run once for each new value. The callback from the create dialog now calls `doBookCreate` with the same book id, icon id and name, and the `toIntOrNull() ?: 5` fallback for the icon id is kept.

The layout XML ids, the toolbar include, the view model and the theme config probably change at the same time in other files. I still need to confirm that `shapeFrameLayout` and `tvEmpty` really are the ids on this screen's layout. I also need to confirm that `buttonColor` is exposed as a property and that nothing else still calls the old view model names.

For tests, the first bar is that the screen compiles. After that, a UI test should check four things. The title reads "账本管理" and the back icon works. The create button shows the themed gradient and opens the create flow. The empty view appears for an empty list. The limit still stops at five or more books. A lifecycle test should also confirm that `onResume` triggers a fresh book load each time.